The post screen tests are fragile. Their waits read the visible post title through whatever page is current. While the pager is still appearing or changing, there may be no page or no view yet, so the wait can throw instead of just not being satisfied. The read-next and recommended test depends on going back, and it expects both kinds of rows to have loaded together. The reaction test reopens the post partway through, and the empty-post test only checks the container's own visibility flag. I want these tests to wait for what a user would actually see, and to pass reliably.

Almost every wait in the post screen tests repeats the same expression: the text of R.id.tv_title in item 16 of page(). In open, that expression is guarded by a null check on page() and its view. In swipeShowsNextPostOfCategory and the link test it is not guarded, and page() returns null while the pager has no resumed fragment or view. So a poll made mid-transition can throw inside waitUntil rather than simply returning false. I want one helper, shownTitle, that returns an empty string when there is no page or no view, and otherwise reads the title. Every title wait then goes through the same guarded path, and open's own condition becomes just a comparison with shownTitle.

readNextAndRecommendedPostsOpen is the weakest test. It waits for items 11 and 14 together, although the read-next row and the recommended row probably load independently, so requiring both up front couples the test to their timing. After the read-next click it requires page() != page. It then relies on onBackPressed bringing the same fragment instance back and waits for page() == page, which depends on how the back stack restores fragments. I would rather treat the two checks separately. First, wait only for item 11, click read next, and wait until the shown title is post 1209's. Then call open(1210) again to get a fresh fragment, wait for item 14 on that fragment, capture its title, click it, and wait for that title to be shown. Dropping the page() != page requirement is fine here, because the title check is what proves navigation happened.

In the reaction test, the second tap on tvReaction currently goes through open(1202), which pushes another pager for the same post. That is unnecessary. It also means the dialog comes from a different fragment than the one that just recorded the reaction, and PostFragment now bumps the reaction count locally after sending. Using the existing page keeps the reaction list tied to the fragment whose state the test has been changing.

For the empty-post case, comparing llNoContentContainer's visibility with View.VISIBLE only reads the view's own flag. isShown also requires every ancestor to be visible and the view to be attached, which matches "the user sees the empty state" much better.

Edge cases: shownTitle's empty-string fallback cannot falsely match a real title, because posts have titles. Item 16 might not exist yet on a page whose view does exist, so I still need to check how item behaves in that state. If it throws, the guard should probably cover that too. What the tests should pin down is unchanged: swiping shows 1204 after 1205, read next opens 1209, a recommended row opens its own post, a link opens 1205, and a missing post shows the no-content container.